In multiplayer, an opponent's move is sometimes lost: if the table cannot accept a roll when the move arrives, the move is discarded and never replayed. Separately, the opponent's chosen combo should be announced to the player through the table's message channel rather than just highlighted in the score table.

Right now, when pendingMove is set, the controller copies it to lastMove and clears pendingMove before calling table.tryAddRoll(). If tryAddRoll returns false, the move is gone. Nothing retries it, rolled stays false, and the opponent's turn stalls. The fix is to clear pendingMove only inside the success branch. A failed attempt then leaves the move in place, and the next update tries again. lastMove is reassigned on every attempt, but it is the same object, so that does no harm.

After the roll, the code currently walks table.categories looking for ScoreTable instances and calls selectCell on the cell whose categoryKeys entry equals lastMove.combo. I want to replace that loop with table.listener.onMessage(lastMove.combo), so the UI side reports the opponent's combo however it sees fit. I still need to check that listener is reachable and that onMessage handles a combo key sensibly. A test should pin down two things: a move whose first tryAddRoll fails is applied on a later tick, and onMessage receives the combo once after the roll.